Presenters cancel their in-flight Rx subscriptions in two different ways. Some call a `disposeSafely()` extension on the disposable. Others call `DisposableUtils.disposeSafely(...)`. This presenter uses the extension form. We want every presenter, this one included, to dispose through one shared `DisposableUtils` call. That makes cancellation read the same everywhere and makes it easier to change or check later.

Right now `Bookmark2Presenter` calls the imported `disposeSafely` extension on `singleDisposable` and `repeatDisposable`. It does this in `loadQuotationsOnce`, `startRepeatingLoad`, `stopRepeating` and `onDestroy`. Other presenters do the same job through `DisposableUtils.disposeSafely(x)`. So two spellings sit side by side for one operation. Across the presenters I'm moving everything to a single `DisposableUtils.dispose(x)` entry point. In this file that means switching the import from `disposeSafely` to `DisposableUtils` and rewriting the five call sites. I'm keeping the static-utility form instead of the extension because most presenters already call through `DisposableUtils`. `QuotationsContainerPresenter` is the other presenter I'm converting away from the extension.

The behaviour has to stay identical. That matters most for the cancel-then-resubscribe pattern in `loadQuotationsOnce` and `startRepeatingLoad`. There a stale request or a duplicate polling stream must not reach the view. `dispose` should probably tolerate a null or already-disposed disposable, as `disposeSafely` presumably did, and I still need to check its definition. `GlassCaseFundsDetailsPresenter` declares its fields as `RxDisposable?`, so they have to become plain `Disposable?` to match the parameter type. Once every caller has moved, the old extension and the `disposeSafely` helper can go. A test should confirm four things: calling `startRepeatingLoad` twice leaves only one active stream, `stopRepeating` disposes the poll, `onDestroy` disposes both fields, and disposing a never-assigned field doesn't throw.